In backData() of SubjectQuestionDetailActivity, the array that collects the question ids is named "aa", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The behaviour and the event posted to EventBus must stay exactly the same.

Right now backData() makes a long array the size of questionIds and copies each id into it in a loop. It then passes that array to a ComBackEventBean together with the "title" string extra, the "IsLisnxi" boolean extra (default false) and the tag "SubjectQuestionClearn". All of this goes through EventBus inside a try block. The only problem is the local name "aa", which hides what the array is for. I'll rename it to "ids" at its declaration, in the loop assignment and in the constructor argument.

This is a pure local rename and nothing else changes. The event tag, the intent extra keys and the exception handling all stay as they are. The odd spellings "SubjectQuestionClearn" and "IsLisnxi" also stay, since other code probably matches on those strings. No other file uses this local variable, so nothing else needs editing. A test, if added, only needs to confirm that the posted event still carries the same ids in the same order.